The booking tests all use one fixed, shared patient id. The health-team booking test, for example, passes it as the parent patient and then looks up the booked appointment by it. The wanted outcome is that this test uses the patient that the common booking test setup now provides, the same way the other booking tests do. That way its bundle and its appointment lookup stay tied to the patient actually in use.

Right now the health-team test puts PATIENT into the bundle as "ParentPatientId" before showing AddAppoinmentFragment. After the booking it waits until backend().first("Appointment", "PatientId", PATIENT) returns a row and the order-id dialog appears, then reads that same row to check "Free", DOCTOR and the OrderId. The shared booking test base is probably moving to a per-test patient held in an instance field, which replaces the static constant. The calendar, clinic and video booking tests are switching to it too, and the video test no longer calls signInPatient() itself. If this test kept the constant, it would book for one id and look for another. It could also wait forever in idleUntil, or pick up a row that is not the one it just made.

The fix is narrow. All three uses of the constant here switch to the field: the bundle extra, the idleUntil condition and the final lookup. Nothing else in the test changes. I still need to check that the base class sets up the field before each test and that no other booking test still refers to PATIENT. The test should keep proving that the appointment is stored under the patient in use, as a free booking with DOCTOR, and that its order id is the one shown in the dialog.